The biometric switch in account settings has no coverage. Nothing checks that turning it on prompts for the current PIN and a fingerprint touch and then stays checked, or that turning it off again unchecks it. The toggle guards sign-in, so a regression in this flow would likely go unnoticed until users hit it. A session test should cover the full on-and-off round trip.

The session tests already drive the app through the AppRun helper and the Fingerprints fake, with Fingerprints.touch(), app.advance() and assertRoute. The settings screen shows the "Использовать данные биометрии" switch only when the remote-config ads flag is on. So I set the system property firebase.remoteconfig.isAdsEnabled before app.start() and clear it right after, so it doesn't leak into other tests. Then I enroll a fingerprint, go to home, and open Профиль and then Настройки.

I look the switch up through a lambda that returns app.find cast to SwitchCompat?, so each check sees the current view rather than a stale one. It should start unchecked. Clicking it should ask for the PIN, which I type from AppRun.PIN digit by digit. After a short advance I touch the fingerprint and idle. Then I waitFor the switch to become checked, click it again, and waitFor it to become unchecked. Polling with waitFor, rather than reading isChecked once, covers async state updates. I need imports for SwitchCompat and assertFalse. No production code changes are planned, but I still need to confirm that app.find returns the SwitchCompat itself and not its label.